The "all games" entry on the home screen does nothing when tapped, so users cannot get from home to a full view of the games by kind. Tapping it should open the screen that lists every game by kind, where choosing a game then shows the players who offer it. Without this, games beyond the home tabs stay hard to reach.

MainHomeFragment's setup finds the tab layout and ties it to the view pager. It registers the fragment as click listener only for s_home_start_live, and onClick handles only that id by starting LiveReadyActivity for a result. The s_home_all_games view in the layout therefore gets no listener, which is why tapping it has no effect. A games-by-kind screen, MoreGamesActivity, probably already exists and leads from a picked game to its players, so I only need to open it from here.

I will follow the existing pattern: register `this` for s_home_all_games in the same setup, and add an else-if branch in onClick. A plain startActivity is enough, since home needs no result back, unlike the live flow, which goes through getActivity().startActivityForResult. A test should confirm that tapping the entry opens MoreGamesActivity and that the start-live button still starts LiveReadyActivity with REQUEST_START_LIVE.